The analytics connector test is hard to read and maintain. It reaches into the container, connector, measurement and event bus through one-letter methods and fields. Examples are `container.a(...)`, `AnalyticsConnectorImpl.a(...)`, `AppMeasurement.a(...)` and `EventBus.a`. It also spells out fully qualified class names inline, and its doc comment carries an unexplained "J42" prefix. The wanted outcome is a test that reads clearly. It should exercise the same behaviour through meaningfully named members: one connector per process, and a data-collection flag change on the bus reaching the measurement instance.

Today the test builds a `ComponentRuntime` with no registrars and fetches the `Subscriber` through `container.a`. It calls `AnalyticsConnectorImpl.a` twice to check that the same instance comes back. It then gets an `AppMeasurement` via `AppMeasurement.a`, which starts with data collection enabled. Next it pushes a `DataCollectionDefaultChange(false)` event onto the bus's queue field `a` and calls `container.a(false)`. That drains the queue and should switch data collection off. Every step depends on opaque names, so a reader cannot tell which `a` is a lookup, a factory or eager initialisation.

The production classes are being given descriptive names alongside this work. `ComponentRuntime` now exposes `get`, `getProvider` and `initializeEagerComponents`. `AnalyticsConnectorImpl` exposes `getInstance`. The event handler reads `event.getPayload().enabled`. The test has to follow those names or it stops compiling. The bus's pending queue is referred to as `pendingEvents`, and `AppMeasurement` offers `getInstance`. Both probably need confirming in their own classes, because the test depends on them. I am keeping the test's shape exactly as it is: same assertions, same `false` flag passed to eager initialisation, same inline executor. That way the only difference is readability, not behaviour. I also import `Event` and `DataCollectionDefaultChange` rather than qualifying them inline, and I drop the "J42" label from the comment because it explains nothing.

The test should still pin down three things. `getInstance` returns the identical object on repeated calls. The measurement starts with collection enabled. A queued flag-change event is delivered when eager initialisation finishes, flipping collection off. Adding events to the queue before calling `initializeEagerComponents` matters. The method drains the queue and switches the bus to direct delivery, so the ordering must stay as it is. The sibling container test gets the same renaming treatment.